The phone/email login screen chooses the registration screen's mode with bare numbers (0, 1 and 2) and finishes with a bare result code of 123. The comments repeat these numbers too. Nothing ties them to the registration fragment that reads the mode or to the main activity that receives the result. A reader has to guess what "mode 2" or "123" means, and a change on either side could quietly break login. Please make these values readable and tied to the code that uses them. Behaviour, including state restored after rotation, must stay exactly the same.

Today the activity passes plain integers as the mode for the registration fragment. It uses 0 when the activation code is applied with no registration screen yet, when a number goes straight to registration, as the default in the one-argument setFragment overload, and as the fallback when the saved state has no "mode" key. It uses 1 in the permission-result handler when CALL_PHONE or READ_PHONE_STATE was denied, and 2 when the input contains "@" and is treated as an email. When registration with the backend succeeds, it posts a delayed runnable that calls setResult(123, data) with the number and whether this was a new registration. The comments describe all of this as "mode 0", "mode 1", "mode 2" and "code 123".

The problem is not wrong behaviour but meaning that lives in two places at once. Register1Fragment decides from the mode whether it detects the phone automatically, lets the user handle the phone, or works with an email. MainActivity probably compares the result code with 123 in onActivityResult. If either side renumbers its cases, this activity keeps sending the old literals and nothing fails at compile time. Other settings screens are getting the same cleanup, with their fragment ids and request codes moving to constants on the owning activity, so this screen should follow that pattern.

I will refer to Register1Fragment.AUTO_PHONE_MODE, HANDLE_PHONE_MODE and EMAIL_MODE for the three modes, and to MainActivity.REGISTRATION_OK for the result code. The constants belong on the side that interprets the value: the fragment owns its modes, and the main activity owns the result it reacts to. I prefer this over adding private constants in this activity. Private copies would only give names to the same duplicated numbers, and the link to the reader would still be missing. An enum would be tidier, but the mode travels as an int through fragment arguments and the saved-instance Bundle. Switching the type would widen the change without any gain in behaviour. I still need to check whether these constants already exist in Register1Fragment and MainActivity, and to add them there if they do not.

The main edge case is restored state. onRestoreInstanceState reads "mode" with getInt, so the constants must keep exactly the values 0, 1 and 2. Otherwise a bundle saved before an update would restore the wrong screen. For the same reason, REGISTRATION_OK has to equal 123, whatever else MainActivity compares against. The permission logic stays unchanged: READ_CALL_LOG still does not affect the mode, and nothing changes the screen when phoneRequested is null. The check that input without "@" needs at least 6 characters is also left alone.

Beyond this file, Register1Fragment should use its own constants wherever it switches on the mode. MainActivity should compare the result code with REGISTRATION_OK, not a literal. Any other caller that starts this activity or opens the registration fragment with a raw mode probably needs the same update, which I still need to check. I will also reword the comments here so they name the constants instead of the numbers.

A test should pin down the mapping. An "@" address opens registration in EMAIL_MODE. Denying CALL_PHONE or READ_PHONE_STATE gives HANDLE_PHONE_MODE, and granting both gives AUTO_PHONE_MODE. A bundle without "mode" restores as AUTO_PHONE_MODE. A successful registration finishes with REGISTRATION_OK and the expected "number" and "registrationMode" extras. A small assertion that the constants still equal 0, 1, 2 and 123 protects saved state and the result contract.